The type that every command returns from start and handleNotification is named Response2. The name says nothing about what the type holds, and the numeric suffix makes it look like a throwaway second version. Anyone reading CheckForWipeCommand, WipeCommand, MoveNode, AblCommand and the other commands has to look up the type to learn that it carries a result, a progress value, a cancellation or an ABL error code. It should get a descriptive name that says it is a command's response. Behaviour must stay exactly the same, and the renamed type must be used consistently across every command.

In CheckForWipeCommand, handleNotification branches on the ordinal of the notification status. Ordinal 0 yields an error-wrapped CheckForWipeResult with no arguments. Ordinal 2 reports progress on ABL code 26, wraps CheckForWipeResult(0) on 27, and throws a RuntimeException on any other code. Ordinal 1 returns the notification-based result for code 0, progress for 26, CheckForWipeResult(0) for 27, and the notification result for anything else. Any other ordinal becomes an error carrying the notification. start calls ABLControl.checkForWipe and returns null. None of this logic is the problem. The problem is the name Response2, which appears in every signature and every factory call.

I'm doing a pure rename to CommandResponse and keeping the existing factories: ofError, ofValue, the CANCELLED constant, and the three-argument constructor that AblCommand uses for ordinal 3. An alias or a subclass that keeps the old name is tempting, but it would leave two names for one concept. Reworking the API at the same time, for example renaming ofError, which is odd because it wraps successful results too, would mix a behavioural review into a mechanical change. I'm leaving that for later.

Everything that references the type has to move together: the declaration itself, the abstract start and handleNotification on Command, and every subclass. That includes WipeCommand, MoveNode, SaveServerInfoCommand, AblCommand and AssetCopyCommand, where the local variable changes type as well. The callers that consume these responses probably need updating too, and I still have to search for them. The existing tests should pass unchanged apart from the type name. It is worth pinning the CheckForWipeCommand paths with tests: progress on 26, CheckForWipeResult(0) on 27 under both ordinal 1 and ordinal 2, the throw for unknown codes under ordinal 2, and the null returned from start.